HeadBar reads its back icon, right icon and elevation XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, those values land on the wrong fields or are silently ignored. HeadBar should read each attribute by name, as the title already does.

In the init block, HeadBar already reads the title through R.styleable.HeadBar_head_title. The other three attributes use bare integers: ivBack reads index 2, ivRight reads index 3, and headElevation reads index 0. Those numbers only hold while the declare-styleable order matches them, and nothing ties them together. Reordering the attributes or adding a new one could feed an elevation into a resource id, or the reverse, with no warning from the compiler. I am replacing the literals with the generated constants HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_elevation. This matches the title line and the same cleanup elsewhere, where Gravity.CENTER, CommonBindDialog.SIZE_RATIO and BR.viewModel replace bare numbers.

The fallbacks stay the current field values, so a missing attribute still keeps its default. I need to check that the attrs declaration really uses those attribute names. If it does, the generated indices probably already match 0, 2 and 3, and behavior does not change. A test should inflate HeadBar from XML with each attribute set and confirm that the back icon, right icon and elevation come through correctly.